The app's shared helper class for toasts, logging, view visibility, click debouncing, Gson and reading image bytes sits in an unclear package under a one-letter-style name. Its methods are overloads called a, b, c and d. Call sites like the family comparison screen can't be read without opening the helper. The helpers should have descriptive names in a sensible app package, and behaviour should not change.

Today FamilySelectActivity imports the helper class p2 from the e.i.b.b.i.h package and calls it three ways. p2.a(this, R.string.family_need_two) shows a toast when fewer than two photos are selected. p2.a(uri, this) reads image bytes for the Rekognition CompareFacesRequest. p2.d(this, ...) logs the compare exception. The same name a means both "toast" and "read bytes", and d means both "log" and "make visible" in other callers. That overloading is the whole readability problem. Every method in the class overloads one of a few letters, so I'm renaming all of them, not just the ones this file uses.

I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: toast, readBytes, log, show, setInvisible, debounceClick, gson, and so on. Bodies stay as they are. The two toast overloads (int resId and String text) can share one name because their parameter types differ. Every caller has to switch imports and names: CategoryChooseActivity, CelebInfo, MatchHistory, probably others. This includes comments that mention the old names, like the one explaining that cancel undoes onPreExecute. This is a pure rename, so no new tests are needed. The key check is that the project compiles and that each call still resolves to the same body. That matters most for a and d, where the old overloads were picked only by argument type.